Each test area (vouchers, transfers, trading and others) has its own fixture, and each one carries its own copy of the same set-up code. Every copy drops the cached database helpers by reflection, inserts a primary company with its internal groups, adds a financial year, loads the session bundle into the application, saves ledgers the way the ledger screen does, taps list rows and counts rows with SQL. The copies have already begun to drift apart. I want that shared set-up to live in one place that every area's fixture calls, and the tests should behave exactly as they do now.

Right now the voucher fixture does all of this by hand. reset() loops over MAccountsDbHelper and EncryptedDbHelper. For each one it reads the private static "instance" field by reflection, closes the helper if it is an SQLiteOpenHelper, and sets the field to null. company() inserts an m_company row, loads a Bundle holding COCODE so that M_Group can import the top-level and sub internal groups, and marks the company as its own primary. It then inserts an m_coyear row, with co_fin taken from the date substrings, and loads a fuller bundle: COYEAR, PRIMARY, the dates, NAME, amt_division, inventory_based and billwise. ledger() builds ContentValues and saves them through M_Ledger. tapRow() measures the list at 480 by 800, lays it out and performs an item click. count() runs a raw query and reads the first int. The transfers fixture holds nearly the same code. The trading fixture has a narrower reset that covers only MAccountsDbHelper. That is the duplication I want to remove.

I'm putting these steps into a shared public class in the main test package, com.talmero.mAccountsFT, so fixtures in every area can reach it. Each helper takes what differs between areas as parameters. dropHelpers takes a varargs list of helper classes, because trading resets only MAccountsDbHelper while vouchers and transfers also reset EncryptedDbHelper. company takes the name, amount division, inventory flag and billwise flag, and returns the code. year takes the code and the two dates and returns the year id. selectYear loads the session bundle. clickRow takes the list height, since 800 suits this fixture but other lists may need a different size. A base class would have been the other route, but these fixtures are final classes full of static helpers, so a static utility fits them better than inheritance.

The fixture keeps its own method names: reset, db, company, ledger, tapRow, count. The tests that call them therefore don't change, and reset, db, ledger and count become one-line delegates. The voucher fixture still works out the April-to-March year from today's date itself, because that logic belongs to it. Transfers uses a fixed 2024-25 year. I need to check that year() derives co_fin the same way the voucher code did, using the last two digits of each year, so that year lookups still match. selectYear gets a trailing null for a parameter that vouchers don't use. I should confirm that passing null leaves that bundle key unset, and doesn't store a null that the app might later read differently.

The shared dropHelpers closes a helper only when it is an SQLiteOpenHelper. Trading's old version checked only for null. This should make no difference as long as MAccountsDbHelper extends SQLiteOpenHelper, but I should confirm that it does. company() must still load COCODE into the application before the group import runs, because M_Group depends on that session state. The order inside the shared method has to stay exactly as it is now.

After the move, the imports for Bundle, Field, M_Group and M_Ledger go away here. M_Accounts may still be needed elsewhere in the fixture, so I'll keep it until the compiler says otherwise. The same rewiring goes into the transfers and trading fixtures. The shared class can also hold a rule that runs AsyncTasks inline around the reset, for fixtures that need one.

The existing voucher, transfer and trading tests are the check. If they all pass unchanged, the shared code seeds the same company, groups, year, session and ledgers. Row taps should still land on the same row positions, and counts should still return 0 when a query finds nothing.